A single tap on some buttons sends a second start request for an activity that the same click already opened. Depending on the activity's launch mode, this can stack a duplicate copy, so the user has to press Back twice to leave it. A repeated start request within one click should reach the instance already on top instead of creating another.

In ActionClickListener, two click branches each build a secondIntent with setClassName for an activity that the same branch already started, VstosrsoptrxtregxnsActivity in one and MjwdfcernfyfhtipvpyActivity in the other. They then call startActivity with no flags. Whether a second instance lands on the back stack therefore depends on how each target is declared, and the existing comment admits this openly. The sibling click listeners follow the same pattern. I'd rather not audit and change the manifest launch mode of every target. A per-intent fix is local, easy to verify, and leaves other entry points into those activities unchanged. So I add FLAG_ACTIVITY_SINGLE_TOP to each repeat intent.

The edge case is that single-top only helps when the first instance is actually on top when the repeat arrives. It does not help if something else was started in between. A repeat that reaches the existing instance probably goes to onNewIntent, and I still need to check that those activities handle that correctly. I'll update the comment to say what the flag does. Tests should start each branch and assert that only one instance of the target is on the task stack.